In CaptureActivityHandler, the decode routine copies `this` into a local `Handler` variable only to call `obtainMessage` and `sendEmptyMessage` on it. The alias adds noise and suggests the messages might go to some other handler. Remove it so the code reads plainly, with behaviour unchanged.

At the end of the decode method, once `reader.reset()` runs in the finally block, the code sets a local `Handler handler = this`. If there is a result, it builds a thumbnail bitmap from `source` and posts `DECODE_SUCCEEDED` with a `Pair` of result and bitmap. Otherwise it sends `DECODE_FAILED` as an empty message. The local is only an alias for the enclosing `CaptureActivityHandler`, which extends `Handler`. Calling `obtainMessage` and `sendEmptyMessage` directly on the instance sends the messages to the same target.

I am not turning this into `this.obtainMessage` or pulling it into a helper. A bare inherited call is the usual form and is enough. Probably this method is not inside an inner class or lambda, since the calls would then resolve to a different receiver, so I should confirm that. Nothing else needs to change. A test should still check that a successful decode delivers `DECODE_SUCCEEDED` with the result and bitmap, and that a failed decode delivers `DECODE_FAILED`, both to this handler.